The pinch-to-zoom gesture listener for the player does not fit with the rest of the gesture code. Its zoom range comes from an unreadable helper call, so the limits are unclear. It also refers to a gesture-mode type that no longer matches the gesture enum the controller uses. Zoom should have clear, readable bounds and share the controller's gesture state type so it compiles and can claim the gesture.

Right now `ZoomGestureListener` sets `zoomRange` from `RangesKt.OooO0o()`. That tells a reader nothing about the limits, and it leans on an opaque helper. It also assigns and compares `controller.gestureState` against `GestureMode.ZOOM`. The controller's `gestureState` is moving to `GestureType?`, and `GestureType` is gaining a `ZOOM` entry next to SEEK, SWIPE and FAST_PLAYBACK. The listener has to use `GestureType.ZOOM`, or the types won't line up. The claiming logic stays the same: the first scale event sets ZOOM when the state is null, and any other active mode makes `onScale` return false.

For the range I'm writing the bounds out literally as `0.25f.rangeTo(4.0f)`, a quarter of the media width up to four times it. I'm adding a short doc comment so nobody has to guess what the numbers mean. A test should check that the zoom scale clamps at both ends, that a gesture already in SEEK or SWIPE blocks zoom, and that with `useZoomControls` off `onScale` returns false.